When a member opens the extend-booking dialog for an active booking and then rotates the device, the dialog does not come back with its extension choices usable. The dialog should survive rotation with its list of options populated and selectable, so members do not lose their place mid-extension. A regression test should cover this rotation case.

The ExtendBookingDialogViewModel's saveState writes the active booking into the bundle under "activeBookingInfo". The recreated dialog probably looks the booking up under "bookingInfo", which still needs a check on the restore path. If so, after a configuration change the restored view model has no booking to build options from, and the list comes back empty or disabled. The smallest fix is to make saveState write under the key the restore side already reads. That keeps the restore logic and any other readers of that key as they are, so I rename the save key rather than the read key. I should confirm nothing else relies on "activeBookingInfo".

The test in ActiveBookingTest books "Night Studio" now, opens MyRoomBookingsActivity through an ActivityController, and waits until the extend button and the room name appear. It clicks extendBookingButton and calls recreate() to simulate rotation. It then finds the fragment tagged "extendBooking" and waits until its extend_booking_list_layout has at least one child and the first child is enabled. This shows that both the dialog and its restored options survive the rotation.